When a second push notification arrives for a different doorbell device, tapping it opens the first device's screen instead of the device the notification is about. Each notification tap needs to lead to the device it describes, e.g. the recorded-videos view for a sleeping device.

In the Firebase service, each notification's content intent comes from PendingIntent.getActivity with request code 0 and either FLAG_IMMUTABLE (Android 12+) or FLAG_ONE_SHOT (older). Because the request code and intent are the same every time, Android probably hands back the PendingIntent that already exists, with its original extras. So the second notification carries the first device's data, and the tap opens the wrong device. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras with those of the newest intent. I am keeping the mutability flag and the version split as they are.

I considered using a request code that differs per device. That would keep each pending notification separate, but it changes how notifications stack and needs a stable id. It is a bigger change than this bug requires.

One trade-off: a tap on an older notification still posted may now open the latest device's data. I accept that for now.

The test should tap a first notification, go back, push a notification for a second device that is asleep, and check that the tap reaches HistoricalVideosForPlayOnlineJs2.